In the kiosk, setting the finger maximal rotation also changes the iris maximal rotation, because both read the same preference. The finger setting should affect fingers only. Irises should keep their own value, which defaults to 15 degrees, so tuning one modality does not quietly change matching for the other.

In BiometricConfigurator, setIrisesMaximalRotation reads prefs.getInt("finger_maximal_rotation", 15). So once a user stores a finger rotation, the iris rotation takes the same number. The fix is to read an iris-specific key, "iris_maximal_rotation", with the same default of 15. The nearby iris settings also read "finger_template_size" and "finger_fast_extraction". Those look like the same copy-paste mistake, but this task covers rotation only, so I leave them alone. The preference screen probably needs a matching "iris_maximal_rotation" entry, and that still needs a look.

The test belongs in KioskBiometricTest. It stores 90 under "finger_maximal_rotation" on the kiosk's default shared preferences and cycles the activity through pause, stop, restart and resume so the configurator runs again. It then reads biometricClient by reflection and asserts that getFingersMaximalRotation is 90 and getIrisesMaximalRotation stays at 15. Today that second assertion would fail, because the iris value would also be 90.